The Adyen payin setup carries some needless code. It reads the store and attemptAuthentication values through ternaries that return null when the value is null and the value itself otherwise. It also copies o.tenant into a local used only once. Remove this clutter without changing behavior.

In AdyenPayin, `store` and `attemptAuthentication` are read with the pattern `kvPairs.get(key) != null ? kvPairs.get(key) : null`. Both branches give the same result: null when the lookup is null, the looked-up value otherwise. So the ternary does nothing except call `get` twice. A plain `kvPairs.get(key)` gives the same value. Lower down, the local `tenant` exists only to be concatenated into `direct_link`, so I can use `o.tenant` inline.

One alternative is a default through `getOrDefault`, but that would change what downstream code receives when the key is missing, so I'm keeping null. The `direct_link` string stays character-for-character the same; only where the tenant value is read from changes. No other code needs to change. A test should pin down two things. First, a missing `store` or `attemptAuthentication` key still comes through as null. Second, `direct_link` is formatted exactly as before for given sessionData, id and tenant values.